The letter-tile adapter sets its tile backgrounds using raw integer resource IDs. It does this for the animated highlight, the selected, empty and help states, and the two final overrides for tags and letters. Nobody reading the code can tell which drawable each number means. The numbers also break silently whenever the resource table is regenerated, which can leave tiles with the wrong background or crash. The adapter should refer to its drawables by their named resource references, so the code is readable, survives resource changes, and keeps showing exactly the same backgrounds as today.

ItemIconAdapter picks a tile background in several places. When one preference is set to 1, it sets one fixed drawable and runs an ObjectAnimator that scales the property from 1 to 1.1 and back. Otherwise a second preference chooses between two unselected backgrounds, and both branches share the same selected background. At the end, a tag match and a letter match override whatever was chosen, and the letter check wins because it runs last. Every one of these calls passes a bare number such as 2131165540 to AppCompatResources.getDrawable. These values are only valid for one particular build of the resource table. If a drawable is added or renamed, they point somewhere else with no compiler error.

The fix is to import ir.velnotec.R and replace each literal with its named field. The names map as follows. 2131165540 becomes ic_squares_harf_por_s, used both for the animated state and for the tag override. 2131165539 becomes ic_squares_harf_por, the shared selected background. 2131165650 becomes squares_harf_help. 2131165651 becomes squares_harf_khali. 2131165496 becomes ic_box_horof_spase. I have to confirm each mapping against the current resource table before trusting it. One wrong name would silently change a tile's look, which is exactly the failure this change is meant to prevent. A lookup by name through getIdentifier is also possible, but it is slower and still fails only at runtime. The R fields give compile-time checking, so I use them.

The surrounding logic stays as it is: the preference checks, the filled flag, the animation, and the order of the two final overrides. The local boolean x in the animated branch is unused, and I leave it. The same numeric-ID cleanup is happening in MatchClickListener, ChapterOneFragment and GridFragment. In ChapterOneFragment, bottomLayout still uses a literal ID, and that should probably be checked separately. The remaining places in this adapter that decode strings through StringDecoder are untouched. I do not try to interpret them.

A test should render one tile for each state and check that the background drawable matches the expected R.drawable. The states are: the animated preference; each combination of the second preference with filled true and false; the tag override; and the letter override. The letter override must win when both the tag and the letter match. Any existing visual snapshots should stay unchanged.